On the home screen, tapping media the user isn't entitled to does nothing: no consent prompt, no paywall. When the consent dialog is accepted, the kept media just starts playing, and the consent is never sent. Non-entitled media should show the consent it requires, or otherwise lead to the plans. Accepting should record the consent and carry on from there, so consent-gated content follows the intended flow.

Right now the entitlement branch in HomeViewModel only sends PlayMedia when checkEntitlementUseCase passes. The else case is empty, so the click is silently dropped. HandleConsentAccept clears the dialog and plays tempMediaForConsent whenever event.consented is true, so nothing tells the middleware that the user agreed. I'm adding an else branch that runs MediaPlayAccessCheck. That path already exists: it refreshes the package type, and for free or entertainment plans it reads the consent and shows the dialog, with the media kept. Otherwise it leads to the paywall. That helper's references into the view model also need renaming to sessionGateway, packageType and launchWithLoading. The Compose page then has to collect NavigateToPaywall and route consent-gated movies to MediaClicked.

For accept, I take the consent code from userConsentStatus, falling back to the kept media's requiredConsentCode. I send a new OnStartWatchingConsentedContent event that runs mediaStateReset under loading, instead of playing directly. If the user declined, or no code can be found, I route to OnCloseConsentBottomSheet(false) so the dialog state still clears. Tests should pin both branches, the code fallback, and the non-entitled click reaching the access check.